Saving an edited goal from the edit-goal bottom sheet can crash the app when the invested-user dashboard is not alive, for example when the sheet is opened from somewhere other than that dashboard. The edit should finish normally, refreshing the dashboard only when one exists.

In both success paths of the goal edit, after reloading the active goals list, the sheet calls InvestedUserDashboardFragment.getInstance().reloadTargetData() unconditionally. getInstance() probably returns a static reference that is null until that fragment has been created, or after it is torn down. If the user reaches this sheet without the dashboard existing, the call throws a NullPointerException. That exception skips the later GoalDetailsBottomSheet refresh and dismiss(), so the save appears to fail or the app crashes.

The fix matches the guard already used just above for activeGoalsFragment: call reloadTargetData only when getInstance() is non-null. Skipping the refresh is harmless, because a dashboard created later loads fresh data anyway. Throwing here has no benefit, and changing how getInstance works would affect other callers, so I keep the change local. Other places that call getInstance() directly probably have the same risk and still need a look. A test should open the edit flow with no dashboard instance, save, and check that no exception occurs and the sheet dismisses. With a dashboard present, the test should check that reloadTargetData still runs.